The generated data-binding classes, this dialog's two-button binding among them, still call the data-binding runtime through opaque short names. Examples are a `p_2` class with an `F` helper, lifecycle methods `B`, `D`, `G`, `I` and `m`, and a `ClickHandler` imported from a package it no longer lives in. This makes the bindings hard to read, and they no longer line up with the real `ViewDataBinding` API or the current location of the click-handler interface. The bindings should use the proper framework names and the correct imports, with no change in behaviour.

Today the two-button dialog binding builds its view array through `p_2.F(view, 5, null, viewIdMap)`. It overrides `B`, `D`, `G` and `m`, and `D` sets `pendingBindings` to 2 and then calls `I()`. From their bodies these are clearly `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, with `I` being `requestRebind`. The helper is `ViewDataBinding.mapBindings`, whose real signature takes a component first, so I pass `null` there. `G` also lists its parameters as (observable, localFieldId, fieldId). The framework's `onFieldChange` takes the int id first, so I reorder the parameters to match the real override. This dialog's implementation returns false, so the reorder changes no logic. `ClickHandler` now has to come from `app.maintenance2`, while `ClickListener` stays in `app.binding.callback`.

I am renaming to the real API rather than adding local aliases. The overrides only work if they match the superclass method names, so all the sibling bindings have to move together. Those include the inspection-fee, tabs, action-buttons and text-actions bindings, along with whatever else extends the same base classes. The base classes, such as `ButtonPairBinding`, probably need a look too.

The behaviour I must keep is that construction still marks bit 2 as pending and triggers a rebind, and that `executeBindings` still attaches both click listeners on that first pass. A test should inflate the dialog and check two things: `hasPendingBindings` is true before execution and false afterwards, and clicking both buttons reaches the handler with ids 1 and 2.